The week widget provider imports `org.joda.time.z_2` and `calendar.CalendarDay`. Neither matches the date type and calendar package the rest of the app uses. The widget should build against the real Joda `LocalDate` and `app.calendar.CalendarDay`, so the week row fills with today's week again.

Right now `AppWidgetWeekProvider` builds a `z_2` and passes it to `CalendarUtils.getWeekDays` with index 498. It also types the results as `calendar.CalendarDay`. `CalendarUtils` is switching its signature to take `LocalDate`, and `CalendarUtils` itself lives in `app.calendar`. So the provider has to import `org.joda.time.LocalDate` and construct `new LocalDate()`. It also has to import `CalendarDay` from `app.calendar`, or it won't line up with the type the helper fills. I'm not adding an overload or an adapter. The unclear `z_2` name is being replaced everywhere, and `TodoFragment`, `MultiTypeViewHolder` and the life widget are moving to the same type.

Behaviour should stay the same. `new LocalDate()` is today's date in the default zone, and index 498 still means the week containing it. The existing guard also stays: if fewer than seven days come back, the cells keep their layout defaults, and any exception is swallowed so `updateAppWidget` still runs. A test should check that `getWeekDays(new LocalDate(), 498)` returns seven days starting on the configured first weekday and includes today.